The static UI drawing helpers still take the project's own painter type, while the screen and the actors are moving to the standard MIDP Graphics handed out by the canvas's paint call. Right now the two don't fit together: code that holds a Graphics cannot call the icon, text and animation helpers without a conversion layer, and the build mixes several drawing types. All UI helpers should accept the standard Graphics object directly and keep drawing exactly as they do now, so the whole game renders through one drawing API.

Every public drawing method in UiRenderer takes a com.runtime.display.gfx.Painter as its first argument: drawIcon, drawSpriteAt, drawOutlinedText, drawCenteredText, drawScrollingText, drawWrappedText, and the four animation helpers drawAnimation, drawAnimationOffset, drawAnimationShifted and drawAnimationBox. The bodies only need a surface to draw on. They set colours, draw strings with an anchor of 20, and hand the surface to AnimSkeleton after swapping sprite frames in and back out through setSprites.

The problem is the mismatch with the rest of the rendering path. The game loop now lives in a Canvas subclass, so whatever reaches paint is a javax.microedition.lcdui.Graphics. Actor.render is moving from a type with the unclear name o to Graphics, and MenuPanel.render is moving from Painter to Graphics. Once those callers hold a Graphics, UiRenderer's Painter signatures are the odd ones out and would not compile against them. The direct fix is to change the parameter type to Graphics and swap the import, leaving each method's logic as it is.

I considered two alternatives: keeping Painter and wrapping the Graphics at each call site, or adding Graphics overloads that forward to the Painter versions. Both keep two drawing types alive for no benefit, and the forwarding would cost an allocation or an adapter on every frame. The calls these helpers make, setColor and drawString with a 20 anchor, exist on Graphics with the same meaning, since 20 is the top-left anchor. So replacing the type outright is simpler and should not change output. Before committing, I still need to read the full bodies of drawScrollingText, drawWrappedText and drawCenteredText for any Painter-only call such as a clip or font helper, and map each one to its Graphics equivalent.

The behaviour that has to survive is already described in the comments. drawIcon with index -1 draws nothing and only prints its message. drawSpriteAt falls back to frame 0 when the frame flag is negative instead of skipping. drawAnimation, drawAnimationShifted and drawAnimationBox return early on a negative frame, while drawAnimationOffset draws negative frames too. drawCenteredText, drawScrollingText and drawWrappedText return on null or an empty string; that check compares with ==, and I am leaving it as it is because this work is only about the type. drawOutlinedText draws four copies offset by one pixel in the outline colour and then the text on top. None of this depends on the surface type, but it is what I will check after the swap.

Other code has to change with this file. The AnimSkeleton drawing entry points that UiRenderer hands the surface to must accept Graphics too. MenuPanel is already moving to a drawFrame call that takes an extra trailing argument, so I need to confirm the overloads UiRenderer uses line up with that. Every caller of these helpers, including the screens driven by the new GameEngine, needs to pass its Graphics through, and the com.runtime.display.gfx import should disappear wherever it is no longer used.

For testing, compilation is the first gate, since any leftover Painter reference will fail there. Beyond that, a check on a mock or offscreen Graphics should pin down three things: drawOutlinedText issues four outline draws before the final text draw with the anchor unchanged, drawIcon with -1 produces no draw calls, and drawSpriteAt with a negative flag still renders frame 0. A quick visual pass over the menus and HUD should confirm nothing has shifted.